The ViewModel component in BaseApplication_HiltComponents lists a module imported from a bare `voucher` package, unlike every other entry. The graph should be built only from modules the project actually provides, so the Hilt components compile and wire up cleanly.

Right now the ViewModelC component's module list ends with `VoucherViewModelModule`, imported from the top-level package `voucher`. The other entries are qualified under `app.` or are `RepositoryModule`. That reference is unclear. The module probably does not resolve to anything the project supplies, so it blocks or muddies the build. Nearby files are moving off similarly odd references, for example to `ApplicationContextModule`, `Preconditions.checkState` and `ImmutableSet.copyOf`. I want this component to fit that cleanup.

I am dropping the import and the list entry rather than inventing a replacement module. I also need to confirm the `VoucherViewModel` binding still comes from somewhere. "org.valnovik.app.ui.voucher.VoucherViewModel" remains among the keys in ActivityComponent2. If no remaining module binds it, asking for that ViewModel would fail at runtime. That needs a look. A test should build the graph and obtain `VoucherViewModel` through the Hilt factory.